The media server tests run against a hand-written HTTP handler that returns a fixed XML library. Its picture links point at files that do not exist, so the tests can only compare URL strings and never show that a picture can be fetched. There is also no simple way to serve an ordinary folder of pictures as a media library on this machine. I want a real server that publishes a local folder (subfolders as categories, image files as pictures) and serves the files themselves. The tests should then browse, search and download from a real library.

Today `startServer` creates an `HttpServer` on an ephemeral localhost port and registers a `/media` handler that writes canned XML. It always lists two items with URLs `files/cat.png` and `files/cats.png`, plus an `<item>` for the Animals category when the query string has no `query=`. Nothing answers at those file URLs. So the test's check on `items[1]` only compares the resolved URL string with `/files/cat.png`, and it would still pass if the client could never download a picture. The fake also reimplements what a server "should" say, which makes it easy for the client and a real server to drift apart.

I'd rather have a small server that turns a directory into the library protocol: subdirectories become category items, and image files become picture items named after the file without its extension. It also serves the file bytes at the URLs it hands out. It should start on a port given as a string, with "0" meaning any free port, and return the `HttpServer` so the test can read `getAddress().getPort()` and stop it in the `@After` method as it does now. The `/media` context has to stay, because `MediaServer.URL_KEY` is still set to that path. Building on the JDK `HttpServer` keeps the dependencies the same. Keeping the canned handler and only adding a file route would leave the test checking a fake, not a real server.

The fixture becomes a temp directory holding `library/Animals`, `library/Cat.png` and `library/Cats.png`. The images are 4×3 PNGs written with `ImageIO`, so the test needs no binary resource files. The existing assertions still have to hold against the real listing. The category has to come back first, with `category_name` "Animals" and the library as its parent. "Cat" has to come second and not be a container. A fuzzy search for "cat" has to return two results, and an exact search has to return one. That constrains the listing order (categories before files, and probably sorted) and the search rules: substring matching for fuzzy search, whole-name matching for exact search, and probably no category folder in the results when a query is given, as the old stub did. Whatever the old `weight` attribute meant needs a look in the client before I decide whether the folder server must emit it.

Instead of the URL-string check, the test now reads `items[1]`'s URL with `ImageIO.read` and asserts a width of 4. That proves the server returns the actual file bytes from a URL the client resolves correctly. The unused imports for `HttpExchange`, `HttpHandler`, `InetSocketAddress` and `OutputStream` go away. Temp-folder cleanup is worth adding but isn't essential for correctness.